The Retrofit helper that builds a Retrofit.Builder from a base URL and a ready OkHttpClient is called RetrofitFactory2. That name says nothing about what it does and is easily confused with RetrofitFactory. It should get a descriptive name, and every caller should use it.

Right now NotificationHelper imports unnamed.RetrofitFactory2 and calls its createBuilder with the auth base URL and a temporary OkHttpClient. It then adds a Gson converter and builds the result. Many other callers follow the same pattern, including the FCM listener service, the owl-mode tasks, the playback, fuel and places screens, the notification adapter and the profile photo upload delegate. Several of them also use RetrofitFactory.createService, so having two "factory" names side by side makes it hard to tell which one builds the Retrofit builder from a client. I am going with ClientRetrofitBuilderFactory because it names the input and the output.

This is a pure rename. The createBuilder signature, base URLs, timeouts, interceptors and converters all stay the same. The class itself has to be renamed, and every import and call site has to switch over in the same step, or the build breaks. A compile of the whole project is the real check. After that, a quick test that createBuilder still returns a builder with the given base URL and client would pin the behaviour down.